The bind-parameter code in the DAOACR001xx DAO classes is cluttered with redundant casts to String. `dynamicHosts.get` is cast, and so is `String.valueOf(value)`, which already returns a String. These casts cause compiler or IDE warnings and make the binding logic harder to read. They should go, with behaviour left exactly as it is.

In `sqlBindParam`, each key is fetched with `(String) this.dynamicHosts.get(i - 1)`. The VARCHAR prefecture-name value is bound with `setUnicodeString(i, (String) String.valueOf(value))`. `String.valueOf` already returns a String, so that cast does nothing. Dropping the cast on the key compiles only if `dynamicHosts` is declared as a list of String in `DAOImpl`. That is probably true, since the sibling classes make the same change, but I'll confirm the declaration before relying on it. The null branch that calls `setNull` with `Types.VARCHAR` stays as it is.

I'm only removing casts, not reshaping the loop or merging the repeated branches into a shared helper. That keeps the change purely cosmetic and easy to review across all the DAOACR classes, which share this pattern: 00130, 00132, 00133, 00135, 00137 and others. I'll apply the same edit to each of them. The bytecode should be essentially equivalent. The existing binding tests should still pass unchanged, with null binding NULL and non-null values bound unpadded as text.